The twins device classes look up the front main, back main, wide angle and tele camera ids through an older `GlobalCameraManager.get()` accessor. Everywhere else the manager is reached through its `getInstance()` singleton. The front-back twins pairing should resolve these ids through that same singleton, like its dual-back sibling and the base twins class. Each physical camera id should then come from one place, and the older entry point can be retired.

`RealDeviceTwinsPhysicalFrontBack` reads its ids through `GlobalCameraManager.get()` in two places. The constructor replaces the parent's `frontCameraId` with the front main id. The back-id list always gets the back main id, and on non-MTK platforms it also gets the wide angle, first tele and second tele ids. The manager is gaining its own delegating getters for these ids (back main, wide angle, first and second tele, front main and others), each forwarding to `cameraDelegate`. That means `getInstance()` can serve every one of these lookups directly. I'm keeping the calls as they are and only switching the receiver. I'm not reaching into the delegate from this class and not caching the manager in a field, because the sibling `RealDeviceTwinsPhysicalDualBack` and `RealDeviceTwins` are being moved the same way. Each device should read like the others.

Behaviour should not change. The `isMtkPlatform` guard still limits the extra back ids to non-MTK builds. `putDevice` still receives whatever id the manager returns, and its handling of null or duplicate ids is untouched. Other callers of `get()` elsewhere in the project still need a look before that accessor can go. A test should pin two things. The front camera id must equal the manager's front main id. The back-id list must hold the back main id alone on MTK, and back main, wide angle, first tele and second tele on other platforms.